The application object exposes screen metrics through an accessor named getDisplayMetrics2. The odd numeric suffix makes it unclear whether a first variant exists or which one to use. Sizing code across the adapters and screens calls it. Callers should use a plainly named getDisplayMetrics instead, so the API reads naturally. Every button, ball and font size must stay exactly as it is now.

In DezenaAdapter, the widths and margins of the number buttons come from app.getDisplayMetrics2().widthPixels. There are three branches: the Super Sete case, the five-per-row or Lotofácil case, and the default case. Each branch divides the width by a fixed count, then scales it by 0.85, 0.75 or 0.05 with integer truncation. marginTop comes from marginLeft. I only want to rename the accessor. Every divisor, factor, cast and the order of integer division stays as it is, so the pixel results should not move. I am not rewriting these formulas or moving them into a helper. That would risk changing the truncation, and the existing comments depend on it, such as 1080 giving 83, 135 or 91.

The accessor itself has to become getDisplayMetrics in the application class. I still need to check whether a different getDisplayMetrics already exists there, because it could clash or carry different semantics. Every other caller must switch at the same time, or the build breaks. That includes ConcursoResultAdapter, GameListAdapter, MonthAdapter, GridAdapter, MyGamesPanel, ConferenciaScreen, ResultadoConferenciaHelper, MeusJogosController and probably others. Some of those use the whole metrics object in TypedValue.applyDimension or compare densityDpi, not only widthPixels. A useful test would check that at a fixed width, for example 1080, the computed width and margins in each branch match the values the current code produces.